The activities do redundant casts that the compiler and lint now flag. The results of findViewById get cast to LinearLayout, ScrollView, GridLayout or TextView, and the upload progress percentage wraps Math.floor in a needless double cast. These warnings clutter every build and hide the useful ones. The cleanup should leave the app behaving exactly as it does today.

In GalviVelRenZhen's onCreate, bg, scroll, gridpic1 and dofunction each get an explicit cast on the result of findViewById. Since the generic findViewById in the current SDK infers its return type from the field being assigned, those casts add nothing. The same pattern repeats in the sibling activities, so I'll strip them everywhere for consistency rather than suppressing the lint warning. In AppUpdate there is also a cast of context to Context that can go. The progress callback in onProgress casts Math.floor's result to double. Math.floor already returns double, so that cast is dead too.

None of this changes behavior. The inferred type matches the declared field type, so a mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. The percentage formula keeps its arithmetic and its two-decimal result, for example 33.33% for 1 of 3 bytes. Any imports that were only used by the casts should be rechecked and may become unused. A smoke test that opens each screen and watches the upload progress text is enough.